Several failure paths on a book's detail page misbehave. After liking a comment, the new count sits only on the row's label: once the list rebinds its rows, the comment shows its old count again. If the EPUB trial download fails, the user should see "下载失败,请重新下载", the loading dialog should close, the reader should not open, and a later retry should still work. If the book's details fail to load, tapping the cover, the description icon or the title-bar share action should do nothing rather than act on missing data. Each of these needs a test.

The praise test in the detail tests clicks the like button on a comment row and waits for the count to read one more. It then clicks the same row object again and expects "已经为该评论点赞". That passes today because `DetailContentCommentAdapter.httpPraise` writes `num + 1` straight into the row's `TextView` and leaves the bean's `COLLECTNUM` as it was. As soon as `getView` rebinds that row, the old number comes back. `BookHomeCommentAdapter` does the same thing. The fix is to pass the `HotCommentBean` into `httpPraise`, set `COLLECTNUM` on it, and call `notifyDataSetChanged()`. The count then lives on the comment and follows it to whatever row shows it. I prefer this to keeping the holder capture: a recycled row could be showing a different comment by the time the reply arrives.

To test this I call `comments.invalidateViews()` after the successful like, which forces every row to rebind. I then assert that `row(comments, 1)` still shows `had + 1`. The second click goes through that freshly fetched row instead of the stale `item`. This proves the count survives rebinding, and the "already praised" path still runs.

The other two scenarios need a request to fail while the test book server keeps serving everything else. Stopping the server would break the page's other requests. So I add `networkDownFor(part)`. It installs a default `ProxySelector` that sends any URI containing `part` to an HTTP proxy at 127.0.0.1 on a port nobody listens on, and lets everything else go direct. I get that port by opening a `ServerSocket(0)` and closing it at once. `connectFailed` does nothing, so the app sees a plain connection failure. The helper returns a `Runnable` that puts back the previous selector, and every caller runs it in `finally` so later tests are unaffected. This only works if the app's HTTP client consults the JVM default proxy selector. That still needs a look for the library behind the `HttpException` callbacks.

For the EPUB trial, I cut off "/part/" and tap free read. I wait for "下载失败,请重新下载", restore the network, and assert that `ShadowDialog.getLatestDialog()` is no longer showing and that no activity was started. The existing success path then runs on the same page, so the test also shows that a failed attempt does not block a retry. It is worth checking whether a partial file left by the failed download could be mistaken for a complete one. If the download's failure handler does not yet dismiss the dialog and toast, that handler needs the change too.

For the failed load, I cut off "/BookInfo", open book "105" from the new-book grid, and wait for replies. The book name should read "". Tapping `iv_detail_content_bookheader` must start no activity. Tapping `img_comment_pop` must show no popup window. Tapping `titlebar_action_right` and waiting for replies must not show a popup either. `DetailContentFragment` probably needs guards on those handlers for a missing book, and I still need to confirm which ones dereference it.

Alongside this, `ActivityDetailFragment`'s pay request gains a failure branch that dismisses its dialog and shows "支付失败". The fragment also unregisters its receiver in `onDestroyView`. `WXPayEntryActivity` now defaults an unrecognised result code to "支付失败". The buy tests change with these: they add a WeChat pay run from a new activity after the first is destroyed and another user logs in, and they stop resetting the WeChat helper's singleton. The imports in this test (`ShadowDialog`, the `java.net` classes, `List`) follow from the new helper and assertions.